Submitting the captcha field empty crashes validation with a NullPointerException instead of reporting an invalid code. Reading the code from a wrapped session also fails silently. An empty entry should be rejected like a wrong one, and session read failures should be logged.

In `CaptchaCodeValidator` the check calls `capchaCode.equalsIgnoreCase(generatedCapchaCode)` directly. The comment already covers a null generated code: a missing session or attribute gives null, and `equalsIgnoreCase(null)` is false, so the entry is rejected. It does not cover a null `capchaCode`, which is what an empty submission probably yields. That case throws before the rejection branch can clear the submitted value and report the error. I will guard with `capchaCode == null ||` so an empty entry goes down the same rejection path as a mismatch. I prefer that to swapping the operands, because then a null on both sides still gets an explicit rejection and not a comparison result.

In the session lookup, the catch that reads the wrapped `HttpSession` through reflection swallows every exception and returns null. The entry is then always rejected with no trace of why. I will log the exception at error level and keep returning null, so the outcome stays the same. Tests should check that a null or empty entry yields a validation failure rather than an exception, and that the existing case-insensitive match still passes.